The firework and flower load loops in ResourceManager hard-code 14 and 65 as their counts, repeating the sizes of the arrays they fill. If an array is resized and the loop is not, loading fails or leaves slots empty. The loops should follow the arrays' actual sizes so the two cannot drift apart.

Right now the loading code runs for i from 0 while i < 14 to fill mFireworkTextureRegion, and for i while i < 65 to fill mCicekTextureRegion. Slot i loads file (i+1).png from gfx/diskler or gfx/cicekler. The class comment says the sizes 14, 65 and 4 have to match the load loops and the nextInt bounds used by callers. That is a manual rule. If someone changes an array size and forgets the loop, it either indexes past the end or leaves null regions that callers would later try to draw. I will bound each loop by the array's own length field. The arrays stay the single source of the count, and I don't add another constant.

I'll also drop "the load loops" from the comment, since that coupling goes away. Callers still hard-code their bounds: MainActivity picks a firework with rand.nextInt(14). Those probably still need a look, because they could also read the array length. I'm not touching them here. A test should check that every slot of both arrays is non-null after loading, and that the loop count equals each array's length.